Callers that want a plain pick-one or pick-several list still have to build and wire up the common selector dialog by hand. There is no single call that takes a fragment and an adapter and shows it the way the user selector is shown. Select values coming from the server also lack a standard way to be read from JSON, written back, or handed to screens that expect an Option. Because of this, every feature repeats the same wiring and field handling, slightly differently each time. One entry point for single and multiple selection is wanted, plus consistent JSON and Option conversions for Select.

Today this file holds only the abstract `Selector` dialog, built on `UnderToolBarBottomDialogFragment` and bound to `LayoutSelectorContentBinding`. Nothing at top level opens a `CommonSelector` for a caller. The user selector elsewhere already has a pattern I want to follow: make a random UUID, put it in the fragment arguments, and call `show(fragment, uuid, true)` so the same string is also the tag. I'll do the same here with a `selectCommon` for `CommonSelectorAdapter` and a `selectCommons` for `CommonsSelectorAdapter`. Each gets a plain function taking the fragment and a `Fragment.` extension that forwards to it.

The adapter can't go into a Bundle, since it is behaviour rather than data. So I'll keep it in a process-wide `selectorAdapterMap` keyed by that UUID, and the dialog can find its adapter from its own arguments. I could pass the adapter into the `CommonSelector` instance directly. I won't, because it would be lost when the fragment is recreated, while the argument survives. Both entry points open the same `CommonSelector`. I'm assuming the adapter type stored in the map is what tells it single from multiple selection, and I need to confirm that `CommonSelector` really branches on that.

The argument key is written out as the literal "com.evrovik.base.widgets.SameWindowDialogFragment.uuid". Other dialogs use the `SameWindowDialogFragment.UUID` constant, so I need to check that the constant has exactly this value, or the lookup fails. I also need to check that `CommonSelector` or its view model removes its entry from `selectorAdapterMap` when it goes away. If it doesn't, every selection leaks an adapter and whatever that adapter captures.

For Select I'll add three conversions. `JSONObject.toSelect` goes through the elnonia `Parser` with `JsonDsl`. Its rules:
- The name comes from either "text" or "name", collected in a `Var`, and is "" if neither matches.
- A missing "_id" becomes "".
- "color" falls back to "bg_color" and then to "".
- "icon" stays nullable.
- The optional `optionStyle` Int is mapped with `toOptionStyle` and set on the result.

Going the other way, `Select.toJson` writes "_id", "color", "name" and "icon" only. That means "text" and "bg_color" sources come back normalised, and `optionStyle` is not saved. I'll say that in the KDoc so nobody expects a full round trip. `Select.toOption` builds an `Option` with an empty third field and the icon defaulting to "". I need to check `Option`'s parameter order to be sure the third field is the one that should be empty.

The imports need `Var`, `JsonDsl`, `Parser`, `ParserData`, `Option`, `toOptionStyle`, `UUID` and `JSONObject`. While I'm there I'll sort the block so the elnonia, evrovik and google groups are in order. That reorder is cosmetic. Any caller that parsed selects or opened the common selector by hand can probably move to these helpers, but I'll check call sites one at a time rather than assume.

Tests should cover the following:
- `toSelect` on an object with only "text" gives that name.
- An object with only "bg_color" gives that colour.
- An empty object gives "" for id, colour and name, and a null icon.
- `toJson` after `toSelect` keeps "_id", "color", "name" and "icon" but not `optionStyle`.
- `toOption` turns a null icon into "".
- For the dialog, opening through either entry point leaves the adapter in the map under the same UUID that is in the arguments and used as the tag, and closing the dialog removes it.